On the "my published items" screen, two things leave the user without feedback. A malformed list response fails silently. Deleting the last remaining item leaves a blank list when it should show the empty-state view. The user should get a message on parse failure and see the empty view once nothing is left.

The list-loading callback parses the JSON response and shows `response.getString("msg")` as a toast in one branch. When a `JSONException` is thrown, the catch block only carries a comment saying the failure is ignored, then returns. The `finally` block still calls `onComplete(xListView, state)`, so the refresh spinner stops, but the user never learns why nothing appeared. I'll show a short "数据解析失败" toast in that catch. The early return and the `finally` stay as they are, so list completion is unaffected.

In the delete callback, the item is removed from `mData` and `mAdapter.notifyDataSetChanged()` runs, but the empty placeholder is never re-evaluated. Right after the adapter refresh I'll call `toggleEmptyView(findViewById(R.id.contanierEmpty), mData.isEmpty())`. I'm reusing the existing id spelling and the helper this activity probably already uses after loading, rather than adding new logic. A test should delete the only item and check that the empty view appears, and feed invalid JSON and check that the toast shows.